In the order lists, tapping "more" can show the wrong rows. On a filtered status tab it can show the next page of the 全部 tab, and once an order's status has changed on the server it can show stale data. Every "more" page should show what the server holds now for that tab.

For a further page, the paging method in CmdF_GetOrderlist sets pageno to mCurrPageno+1 and calls makeRequestMessage with true for both boolean arguments. Those flags probably mean reading from and writing to the cache, but I still need to check that. makeDataid returns only cmd, so every status filter shares one data id, and pages differ only through getPartid. Page 2 of a filtered tab therefore collides with page 2 of 全部, and a cached page keeps its old statuses. Putting the filters into the data id would cover the tab mix-up, but a cached page would still go stale once an order moves on. The simpler fix is to pass false for both flags so no further page touches the cache. The makeDataid comment should then say this.

CmdI_GetOrderlist uses the same id, and CmdC_GetCommentlist and CmdD_GetUseraddrlist have the same pattern, so they get the same change. A test should show that "more" on a status tab with a single order adds nothing. It should also show that after paying an order that sits on page 2, the next page shows 待服务.